Serializing an input-cells element fails whenever its number format id is not set. Since that attribute is optional, such elements are valid and should serialize cleanly, simply leaving numFmtId out, instead of throwing and leaving the output with an unclosed start tag.

The write method of CT_InputCells emits deleted, undone, val and numFmtId unconditionally, calling toString on each field. When numFmtId is null, that call throws. The catch only prints the exception, so the start tag stays open in the serializer and the rest of the document comes out malformed. The doc comment already warns that every field must be non-null. numFmtId is the one that is legitimately unset in real data, so that demand is too strict for it.

I'll guard only the numFmtId attribute with a null check and leave the other required attributes as they are. Those still throw on null, and that stays a separate matter. I'll also update the doc comment to say an unset numFmtId is skipped while the other four fields must be non-null. A test should serialize an element with numFmtId null and check that no exception occurs, the attribute is absent and child members are still written. It should also check that a set numFmtId still appears.